When the SMIME signing code adds a signer, it passes the RSA encryption algorithm and SHA-1 digest as bare OID strings. Reviewers cannot tell what those numbers mean. Refer to them by readable names so the chosen algorithms are obvious and a typo would not go unnoticed. Across the project, other literal OIDs and status codes are getting the same treatment.

In the SMIME signing path, the signer is added in one of two ways depending on pObjDispositivoPKI.TIPO_DISPOSITIVO. When the type is 1, addSigner receives the device along with "1.2.840.113549.1.1.1" and "1.3.14.3.2.26". Otherwise, it receives the private key, the X509 certificate and "1.3.14.3.2.26". These strings are RSA encryption and SHA-1. To a reader they are opaque, and nothing checks that they were typed correctly. The generator class, SMIMESignedGeneratorIdeas, probably already exposes named constants for these algorithms, such as ENCRYPTION_RSA and DIGEST_SHA1. That needs confirming. If so, I use them instead of pulling separate OID objects from elsewhere, which keeps the call sites consistent with the API they call.

Behaviour must not change. The constants have to resolve to exactly the same OID strings, so the encoded signatures stay byte-identical. That is also what a test should pin down: signed output from both device branches, before and after, carries RSA and SHA-1 algorithm identifiers. This file needs no other edits. Sibling classes get the same cleanup for their own literals.